The screen-to-screen test helpers are scattered and duplicated. Every flow in PaymentETicketTest calls waitForNext before next, and forgetting that call makes a test flaky. TicketSearchTest has its own opened helper doing the same two steps, which other tests import from there, and a private text helper is copied into several test classes. I want one obvious way to say "the tap opened this screen" that always waits properly. I also want a single shared text reader in the base class, so test classes stop copying helpers and stop importing them from each other.

Right now PaymentETicketTest pairs each click that launches a screen with waitForNext(from), which polls shadowOf(from).peekNextStartedActivity() until it is non-null, and then calls next(from, Type) to build the started activity. That pairing appears in book, eTicket and the notes/check-in test. TicketSearchTest packages the same pair as opened(...). OrderPlacementTest imports opened and text from TicketSearchTest. PaymentETicketTest and MemberOrdersTest each keep a private text(Activity, int) that casts to TextView and returns its text.

The cause is that waiting is a separate step the caller must remember. The code offers two ways out: keep waitForNext and make opened the norm, or let next do the wait itself. I prefer the second. Every call site already ends in next, and a bare next with no wait is the mistake waiting to happen. There are already places, such as the ActOrderMustKnow check in OrderPlacementTest and ActCalendar in TicketSearchTest, that call next with no explicit wait. So I drop waitForNext from AppTestBase, drop opened, and have callers use next directly. Before removing the waits I need to confirm that next in AppTestBase polls for the started intent itself. If it does not, it has to gain that wait, or every one of these call sites becomes racy.

For text, I move a single public static copy into AppTestBase with the TextView import. Then I delete the private copies here and in MemberOrdersTest, and the one in TicketSearchTest. I also drop the static import from OrderPlacementTest, since the inherited method resolves. The now-unused Activity and TextView imports go from this file. Some other test files may lose a TextView import too, and each needs a check that nothing else there used it.

No behaviour under test changes. The existing tests should still pass unchanged in what they assert. That covers the PNR text, the WebView data containing wtOrdr, and the check-in URL ending in stype=3&scarr=CI. Passing repeatedly, with no explicit waits, is the real check that next waits properly.